The home screen's package loading no longer matches the packages repository. The repository's home-page package calls take their success and failure handlers under different parameter names than the view model passes, so hourly, monthly and wasata packages can't load. The view model needs to use the repository's current parameter names while keeping the same success and failure behaviour.

HomeContentVM loads three package lists through packagesRepo: getByHourHomePagePackages, getIndvHomePagePackages and getWasataHomePagePackages. Each call passes named lambdas onSuccess and onError. The success lambda calls onResponse() and stores the result in hourlyHomePageData, monthlyHomePageData or wasataHomePageData. The error lambda takes code, msg and error, sets the LiveData to null and calls onResponse(). The repository probably names these parameters callback and failCallback, so the named arguments no longer resolve. Other code across the app is being brought in line with the same kind of renames, such as the isHourlySelected-style flags and notification.URL.

I'll rename only the named arguments in all three calls and leave the lambda bodies untouched. The null-on-failure contract documented above getHourlyPackages then stays intact. I'm not changing the order of onResponse() relative to the value assignment either. It differs between success and failure, and observers may depend on it. The wasata call still sends no body. I still need to confirm that the failCallback signature really takes three parameters. A test should check that each data stream gets the repository result on success and null on failure, with onResponse() called in both cases.